The account screens hard-code magic numbers. The SMS verification-code countdown is written as 120000 ms with 1000 ms ticks in both the registration and password-retrieval screens. The user-info request passes a bare 127 in registration and login. These values should come from one shared, named definition, so the lockout period and the requested info type stay consistent across screens and are clear to read.

Right now RegisterActivity builds its CountDownTimer with literal 120000 and 1000. RetrievePasswordActivity repeats those same two literals, and its comment says it matches registration. Both RegisterActivity and LoginActivity call TxBossAccount.getUserInfo(127, ...). Nothing ties these copies together, so changing the lockout in one screen could silently leave the other out of step. The 127 says nothing about which user fields it asks for. I could keep a private constant in each activity, but that just moves the duplication around. Instead the timer values go into the app-side AccountConst, and the info type goes into the SDK's TxBossAccountConst, which owns that meaning. That needs a new import in RegisterActivity and in LoginActivity.

The constants have to keep exactly 120000, 1000 and 127, so behaviour doesn't change. I'll still need to check the other callers that aren't open. A test should confirm the timer finishes after 120 seconds with one-second ticks, and that getUserInfo still receives 127.